The custom views in the widget library carry constructors and accessors that nothing in the app calls: code-only constructors, getters such as the selected tab id in BadgeLayout, and checks on whether the badge dots are showing. Dead API like this adds maintenance weight and misleads readers. Remove it without changing how any view behaves.

BadgeLayout can be built in code through a context-only constructor that chains to the attrs one. It also exposes getSelectedTabId, isMainNumShown and isAppNumShown. The view is probably only inflated from XML, and as far as I can find these getters have no callers. That makes them dead surface. The same pattern runs through MultiStateView, DateView, SwipeMenuListView, AutoScrollViewPager, GesturePwdLayout and the other widgets, and through the Helper launcher interface's setBadge. So I am trimming them all together rather than one class at a time.

I keep the (Context, AttributeSet) constructor because layout inflation needs it. BadgeLayout's three-argument constructor stays as well, since the two-argument one chains into it. Before deleting anything I need to search the whole project for each symbol, including reflection-free callers in other modules, so the build still compiles. Behaviour does not change, so compiling plus the existing inflation of each layout is the real check. A test could inflate BadgeLayout from XML and toggle the dots.